The sticker layer path in StickerRenderer still uses the old sticker-specific renderer base type and its render entry point. Other layer renderers now share a common layer-renderer type and method naming. Sticker rendering should move onto that shared contract so it compiles against it and stays consistent.

Right now StickerRenderer imports render2.BaseStickerRenderer. selectStickerRenderer returns that type, picking the face renderer when bean.stickerType equals "component" and the layer renderer for every other type, null included. The sticker draw then calls render(src, stickerTexture, mask, width, height, bean) on whatever it picked. The wider rename moves renderers onto a shared layer-renderer base with a renderLayer entry point, the same way the motion path now uses MotionEffectRenderer.renderLayer. So this class has to follow, or it no longer lines up with FaceLayerRenderer and StickerLayerRenderer.

I'll switch the import and the return type of selectStickerRenderer to BaseLayerRenderer and call renderLayer with the same arguments. I'll leave the selection logic alone, and also the null-texture fallback to copyInput and the stickerTexture.release() after drawing. I still need to check that FaceLayerRenderer and StickerLayerRenderer both extend BaseLayerRenderer and implement renderLayer with this parameter list. I also need to look for any other callers of selectStickerRenderer that expect the old type. A test should pin down that "component" still routes to the face renderer, that other and null types route to the layer renderer, and that the sticker texture is still released once per call.